The buffering-end report travels as a generic "timestamp envelope" type, while its sibling playback events, such as buffering start, have types named for the event. The name hides what the payload means and makes the reporting API uneven. Buffering-end should carry its own event-named type, consistent with the other playback events, with no change in behaviour.

Today `EventReporter2.reportPlaybackBufferingEnd` takes a `TimestampEnvelope`, a final generic class that holds `metaData` and `timestampMillis`. `ReportingManagerImpl` builds one from the buffering duration. `PlaybackBufferingEndRequestModel` wraps it, `ReportingDispatcher` hands it to every reporter, and `NewRelicGatewayImpl` reads `timestampMillis` into `BUFFERING_TIME`. Every other playback callback nearby, such as `PlaybackBufferingStartEvent`, has an event-specific type. This one reads like a reusable utility, so I plan to rename the class itself. I won't add a new wrapper beside it. The fields, generic bound and constructor stay the same, so behaviour cannot shift.

The risk is override drift. The base class warns that an override whose name is not spelled exactly like the base method becomes a separate method. If the base signature changes but `NewRelicReporter` keeps the old parameter type, its `@Override` annotation would make the build fail, rather than New Relic quietly ceasing to get buffering-end events. So the base class, `NewRelicReporter`, the `NewRelicGateway` interface, both gateway implementations, the dispatcher, the request model and its doc comment, and the manager's construction site all have to move together. Other reporters outside these files still need a look. A test should confirm that a dispatched buffering-end request reaches `NewRelicReporter`'s override and passes the same event to the gateway.